On the My Privilege screen, some requests never finish when they fail. If the network drops while loading privilege info or submitting a level-up by points, the empty error callbacks leave the stream hanging: the screen gets no result and no error, so the user sees nothing happen. Also, a level-up whose result parses to null is ignored silently. Both kinds of failure should reach the view so the user can be told and retry.

In MyPrivilegePresenter, each Observable wraps a RequestApi call with a StandardCallback. The success path calls onNext/onCompleted, and onError(BaseAnalysis) probably forwards server errors. The onError(int status) overrides are empty, though, so a failure that arrives only there neither errors nor completes the subscriber. That is true for the privilege-info request and for the level-up request. When status is TYPE_VOLLEY_ERROR, which I take to mean a network failure, I call subscriber.onError with a Throwable built from getErrorToast(). That gives the existing error path a readable message. I leave other status codes alone because, as I read StandardCallback, server errors also go through onError(BaseAnalysis), and error-ending on both paths could emit onError twice. That reading still needs a check. UpgradeGiftPresenter and MeFragmentPresenter have the same empty callback, so they get the same fix.

There is a second gap in _onNext of the level-up subscriber. When JsonAnalysis returns a null GiftListBean, the view gets neither success nor failure. Adding an else branch that calls submitUpdateLevelByPointFail() makes the view always get an answer. Tests should check three things. A volley-type failure makes the subscriber error with the toast text. A non-volley status does not error the stream twice. A null parse result calls submitUpdateLevelByPointFail exactly once and does not call the success method.